The crash handler's app-wide components carry nothing today, so a crash report cannot include the build's values or be turned into JSON. The handler should get both from the root module before it is installed, so they exist when a crash arrives.

Right now tag 34 in BlockFactory_3 builds AppComponents with no arguments, since the class is empty. To let the crash handler fill in build information and serialize a report, AppComponents needs a BuildConfigProvider and a ConfigParser. I resolve both from the scope the same way the other tags resolve their dependencies, with scope.get and a cast. BuildConfigProvider probably already has a definition somewhere, which I still need to confirm. ConfigParser has no binding in the root module yet. So I give BlockFactory_3 a tag 14 that returns a GsonParser and register it in DispatchLambda as a singleton under ConfigParser. I do not construct a parser inline for AppComponents, because a shared singleton keeps one parser for anything that asks for ConfigParser.

toJson now takes a nullable src, since report fields may be null. Every ConfigParser implementation, GsonParser included, has to follow that signature. A test should resolve AppComponents from the module and check that both fields are non-null. It should also check that the parser it holds is the same instance as the ConfigParser singleton.